The district list screen still extends a base class with an unclear name, and its resume handler calls an ad-helper method that no longer matches the ad manager the other screens use. It should use the standard AppCompat activity base and refresh its banner consistently when it resumes.

At present distt_oneliner extends androidx.appcompat.app.c_2, a name that reads like nothing in AppCompat. In onResume it calls adHelper.refresh() and then adHelper.resume(). Across the project the ad class is being aligned on a single ads.AdManager. Other screens are moving from reload() or loadNativeAd() to loadBanner(), and from showInterstitialThen or startActivityWithAd to showInterstitial. refresh() no longer fits that set, so I replace it with loadBanner(). I keep the existing null guard and the order, with the load before resume(). I also change the superclass to AppCompatActivity, as home is doing.

If this class overrides anything else under cryptic names, like l0 in home, those overrides would silently stop overriding once the superclass changes. I still need to check that. Other callers of refresh() also need a look. A test should resume the screen and confirm a banner request goes out, and that nothing crashes when adHelper is null.